The start test assumes the manifest's launcher is the splash, which then opens the home screen. The app now launches into the welcome pages on a first start, so the test no longer describes how the program actually begins. It should follow the real path. On a first start the welcome pages come up with their seven pages and do not move on by themselves. Tapping Skip leads to the splash. A later start goes straight to the splash. After that, the splash opens the home screen and its tabs as before.

Today the test takes the package's launch intent and starts it. It treats the resulting activity as the splash, idles past its delay, and expects the next started activity to be MainActivity. With the launcher now being the welcome screen, that chain breaks at the first step. Idling the welcome screen starts nothing, because it waits for the user. So the test, and its class comment that calls the launcher the splash, need rewriting around the new first screen.

I want to drive it as a user would, not jump straight to ABSplashActivity. Starting the splash directly would stop the test from checking the launcher at all. So I start the launch intent and check that the ViewPager with id pager has 7 pages. I also check that idleAndNext returns null, which shows the welcome screen does not move on by itself. Then I click btn_skip and expect ABSplashActivity as the next started activity.

The edge case worth pinning is the second start. The launch intent is the same, but the welcome screen should now hand on to the splash at once. That probably depends on a flag saved when Skip is tapped, so I assert on the next started activity of a fresh start. From the splash intent I continue as before: start it, idle, and expect MainActivity. I rename the test to reflect the new path and import ViewPager. The RunApp driver has the same problem, because its loop would stop at the welcome screen. It needs to print that screen's texts and tap Skip too.